After a timetable request, the progress dialog is closed in two places: inline in the success branch and in a separate hide routine. The duplication makes it unclear which one owns closing the dialog. It should be closed from one place, regardless of the reply.

The success branch of the reply handling jumps the pager to page 500 (the current week, with no scroll animation). It then checks that dlgProgress is non-null and showing, dismisses it and calls removeDialog(1). hideProgress() makes the same null-and-showing check and calls dismiss. The inline copy is probably there from before hideProgress existed. Keeping both means two versions of the same rule that can drift apart. The reason for removeDialog, which drops the cached dialog so the next showDialog(1) rebuilds it through onCreateDialog, is documented only at the inline copy.

I'll delete the inline block and move its explanation onto hideProgress, noting that it runs whatever the reply. Before deleting, I need to confirm that hideProgress is really reached on the success path and also calls removeDialog(1). Otherwise the dialog would stay up or come back stale. A check should cover a successful load and a failed one: the dialog closes in both, and a second request shows a fresh dialog.